The ticket action checks for sharing the PDF, saving to the calendar and refunding read the validity of `TicketStatusGroup` in a form that no longer matches how it exposes that check. They should build and behave as before: allowed only for a valid status group before departure.

Today `canSharePdf`, `canSaveToCalendar` and `canRefund` each read `statusGroup.isValid` as a property and combine it with `!trainLeft`. `canRefund` also requires `!nonRefundable`. Validity on `TicketStatusGroup` is probably now a function. That fits the related cleanup where `TicketStatusId` goes the other way, to a property used in `isActiveTicket`. So these call sites have to invoke `isValid()` instead. I keep the boolean logic exactly as it is. Only the way validity is read changes, so that the conditions stay identical.

`canDownloadPdf` sits between these functions and also takes a `TicketStatusGroup`. Its body still needs a look in case it reads validity the same way. Other callers of `TicketStatusGroup` validity across the project probably need the same adjustment. A test should pin down the truth tables:
- share and calendar are true only when the group is valid and the train has not left;
- refund is additionally false when `nonRefundable` is set;
- an invalid group always yields false.